When a button is released, it is supposed to find the small entities sitting on or against it and nudge them upward. Today that search only works sensibly for a button on the floor. The search area always grows along the vertical axis, whatever the button is attached to. So ceiling buttons and wall buttons look in the wrong place, and entities resting against them are missed. The search area should extend toward the side the button faces: up for floor buttons, down for ceiling buttons, and outward from the wall for wall buttons.

In `pushTiny` the code starts from `shapeExpand` and switches on the button's face and facing to adjust it by `offset`, which is 1/16. Those adjustments have no effect. `method_1031` returns a new vector and the result is never assigned, so `shapeExpand` stays at its starting value. It does not matter anyway, because the entity query ignores `shapeExpand` completely. The query takes the state's shape bounds, calls `method_1009(0.0D, offset, 0.0D)` to grow them along Y only, and places the result at `pos`. Every button orientation therefore gets the same vertical growth. The wall signs are also wrong: north adds +z, south −z, east −x and the default branch +x. That points into the wall rather than away from it.

I will assign each `method_1031` result back to `shapeExpand`. For wall buttons I will flip the signs so the vector points along the facing: north −z, south +z, east +x, and default (the remaining horizontal facing) −x. Floor stays +y and ceiling −y. The query will then grow the bounds with `method_18804(shapeExpand)`, which I expect to stretch the box only in the direction of that vector, instead of using `method_1009`. I am not simply fixing the assignment and keeping the Y-only growth, because that would make the whole switch pointless. The last `default` of the outer switch leaves `shapeExpand` unchanged, and `offset` still serves as the upward move applied to entities, so that behaviour stays the same. The comments need updating to match.

A test should place a tiny entity just beyond each button variant on its facing side and confirm it is found when the button is released. That means floor above, ceiling below, and wall buttons in all four directions. It should also confirm that an entity on the wall side, or on the opposite side, is not picked up.